The app still tracks table changes and opens the database through its own in-house tracker and open-delegate types. Room's trigger-based invalidation machinery, which the coroutine dispatcher already references, expects Room's own InvalidationTracker and RoomOpenDelegate. The database and its suspend callbacks should run on Room's standard tracker and delegate, so invalidation and trigger syncing behave as Room defines them.

Right now the multi-case suspend lambda casts its receiver to app.task.ChangeTracker in two places. One is the branch of create() that builds case 6. The other is the label-0 step of invokeSuspend for case 6, which calls owner.implementation.syncTriggers(this) and returns COROUTINE_SUSPENDED if that suspends. Case 7 already uses Room's TriggerBasedInvalidationTracker. Meanwhile the database implementation is switching createChangeTracker to createInvalidationTracker, which returns Room's InvalidationTracker. After that switch, the receiver handed to case 6 is an InvalidationTracker, and the old ChangeTracker cast would throw a ClassCastException.

I only need to change the import and both casts to androidx.room.InvalidationTracker. The body, the label handling and the syncTriggers call through implementation stay the same. I still need to check that InvalidationTracker exposes an implementation property with a suspending syncTriggers that this code can reach. I also need to find any other place that still imports app.task.ChangeTracker or OpenDelegate. A test should open the database, start case 6 with the tracker the database creates, and confirm that syncTriggers runs with no cast failure, both when it suspends and when it completes at once.